The helper for reaching a RecyclerView's MultiTypeAdapter exists in more than one package under different import paths, so each screen picks one arbitrarily. Screens such as the featured product list and the middle upstream fragment should all use one shared accessor, so there is a single place to maintain.

Right now FeaturedProductListActivity imports getMultiAdapter from com.welbevia.ydpt.common.extension. MiddleUpstreamFragment imports a function with the same name from com.welbevia.ydpt.extension.recyclerview. Both do the same job: cast the RecyclerView's adapter so that notifyDataSetChanged can be called when data arrives. Two copies in different packages invite drift. I'm consolidating on a single nullable multiAdapter extension property in com.welbevia.ydpt.extension. A property reads more naturally than a getter-style function at call sites like rv.multiAdapter?.notifyDataSetChanged(). I'm keeping the nullable result, so a RecyclerView whose adapter isn't a MultiTypeAdapter still does nothing instead of crashing.

In the activity, only the import and the one call inside the messageLive observer change. The loading tip and finishRefresh calls stay as they are. In MiddleUpstreamFragment, the refresh listener call currently reads refreshLayout.n, which is unclear and has to become setOnRefreshListener. Any other callers of the old functions probably need the same migration before those functions can go. A small test should check that the property returns the adapter when it is a MultiTypeAdapter and null otherwise.